The QR-code detail screen's background history steps (insert, load, sync) run through a helper that the base module no longer has. They rely on view-model field names such as mHistoryInfo and intentId, which are being renamed. Each step has to plug into the new background-task mechanism and keep its current behaviour: skip when there is no row, store the new row id, and copy path and url.

Right now InsertHistoryLambda has a plain suspend operator invoke with no arguments. It reads model.mHistoryInfo and does nothing if that is null. Otherwise it builds HistoryDatabase.instance on first use, with a synchronized null check, inserts the row, and writes the returned id back onto the row so that the later update in saveImage hits the same record. The view model is moving off CoroutineTask, and its history field is becoming historyInfo. The new execute/Coroutine pairing probably hands the CoroutineScope to the block, so I'll make the class implement suspend (CoroutineScope) -> Unit instead of keeping an ad-hoc invoke. That lets the instance be passed directly as the task body rather than wrapped in a lambda.

The sibling LoadHistoryLambda and SyncHistoryFieldsLambda get the same treatment. Since sync is a success callback, it takes (CoroutineScope, Unit). The scope argument goes unused in all three. The body of insert stays the same apart from the rename. I still need to check where the view model calls these. A test should confirm that a null historyInfo inserts nothing, and that after an insert the row's id equals the value the DAO returned.